RecordJobsTest, ChartJobsTest and SettingsJobsTest each carry their own identical private helper. It builds an activity from an intent addressed from the main page, then sets it up and returns it. The three copies can drift apart, and any new test class has to paste the helper in again. The screen-driving helpers the tests already use, such as tapping, typing and moving on to the next screen, live in one shared place. Opening a screen directly should live there too, so every test starts a screen the same way and the copies go away.

Today each of the three test classes defines a private generic open(Class<T>). It calls Robolectric.buildActivity with a new Intent(main, screen), then setup().get(). The helper reads the test's own main field, which is why it sits inside each class instead of being shared. Tests use it to jump straight to a chart, units, goal or account screen without tapping through the app. Then they go on with Screens.tap, Screens.next and Screens.type.

The need is plain duplication. Screens already has a builder that takes a type and an intent and runs setup().get(). So the natural home is a Screens.open that takes the starting activity and the class to open. Passing the activity in explicitly is what lets the helper leave the test class. Callers pass main, so the Intent is built the same way as before, with main as its context and the target class as its component. Behaviour should therefore not change.

I could have had callers build the Intent themselves and use the existing type-plus-intent overload. That puts the Intent boilerplate back at every call site, which is what the helper existed to avoid. A two-argument open(from, screen) keeps the calls short and reads like "open this screen from main". I name the first parameter for the source activity, not a bare Context, because everything else in Screens works in terms of activities.

Every call site changes from open(X.class) to Screens.open(main, X.class). That includes the fully qualified SportActivity call in SettingsJobsTest. In RecordJobsTest the android.app.Activity, android.content.Intent and org.robolectric.Robolectric imports become unused and go. ChartJobsTest still needs Activity for its text helper, so only Intent and Robolectric go there. SettingsJobsTest probably still uses Activity and other imports elsewhere, so I will check what is left unused rather than assume. I also need to make sure Screens already imports Intent and Robolectric, which its existing builder suggests it does.

No new test is needed. The existing tests are the check: the weight, blood pressure, height and sport lists, the child charts, units, password and account changes, and the step goal should all still open their screens and pass as before. If any of them broke, that would point to the shared helper building the Intent or the lifecycle differently from the old private copies.